The Drive backup screen does not compile. It imports SignInException, BaseDriveActivity and DriveClient from bare top-level packages (signin, drive) that no longer resolve. Those classes now belong under the app's com.renralin.appsol.expensemanager package. Backup and restore through Google Drive should build and work again.

This Java file lives in com.renralin.appsol.expensemanager.backup.ui. It pulls SignInException from signin and BaseDriveActivity and DriveClient from drive. Those are short package names with no application prefix. The sign-in exception and the Drive base activity and client are now defined under com.renralin.appsol.expensemanager.signin and com.renralin.appsol.expensemanager.drive, so the old imports point at packages the build probably no longer has.

Moving the classes back into bare packages would only spread the odd naming. Qualifying the imports with the app's package is the smaller and clearer fix. The Kotlin DriveBackup activity has the same three imports plus the databinding one, and needs matching corrections. Any other files importing from signin, drive or databinding still need a look.

A test should at least pin down that the file compiles against the relocated classes. Ideally it also covers an upload and a restore against the local Drive server that the drive.url property can point at.